Code that reads apps out of the list models is littered with explicit downcasts. BannerView casts each entry from BannerData's getApps() to AppListItem2. AppListPanel casts card data and list entries to AppInfo, and similar casts appear in the introduction tab and the filling loader. These casts hide the real element types, make the code noisy and weaken compile-time checking. The wanted result is that these collections and accessors carry their element types, so callers read entries without casting and behaviour stays unchanged.

BannerView builds its single-app panel in mode 1 by passing the first element of the banner's apps to the AppListPanel constructor. On rebind it passes that element to setDataWithCallback. Both paths currently cast the element to AppListItem2, which means getApps() on BannerData returns something untyped or more general. The same pattern runs through AppListPanel: card data from AppCardBase and entries of AppListItem2.getApps() are both cast to AppInfo. Iterator values in the introduction tab are cast to Long, and holder items there are cast to AppInfo. The root cause is raw or loosely typed generics on the model and card types, not anything wrong in this file's logic.

The fix belongs in the types themselves. BannerData's app list should be declared as a list of AppListItem2. AppListItem2's list should carry AppInfo, and the card and holder accessors should return AppInfo. After that, every cast site can simply drop its cast. Adding more casts or suppressing warnings would keep the noise and the unchecked assumptions, so I prefer to type the models. The BannerView edits are then just cast removals, and the guards stay as they are: the size check before rebinding and the isMultiple branch.

The other changes follow from the typing. The card and holder accessors and the iterator sources need their signatures checked so that the cast-free code compiles. One detail in the introduction tab: assigning iterator.next() into a long now auto-unboxes, as the old cast to Long did. A test should confirm that a banner in mode 1 still binds its first app in both the multiple and single branches. It should also confirm that refreshing by app id or package name still finds the right card.